The billing action code is hard to follow. It casts its arguments to types whose names say nothing about their role, reaches into single-letter fields for the billing processor and its client, and calls a one-letter method to register the product-details callback. The rest of the billing layer already works with a named helper, processor and UI callback type. I want this action class to use those same types and members so the purchase and query paths read plainly and stay consistent with their callers, with no change in behaviour.

Today `ActionLambda` treats `secondArg` as `q3.b_2`, takes the processor from its field `c` as a `g2.i_2`, and sends the product query through `processor.c.querySkuDetailsAsync`. Its default kind casts `firstArg` to `C4.c_2` and calls `a(callback)` on the helper, and the shortcut constructor takes those same opaque types. The work itself is fine; the problem is that none of these names tell a reader that they are the billing helper, the billing processor, its billing client, and the UI callback.

I am moving to `BillingHelper` with its `processor` field, `BillingProcessor` with its `billingClient`, `UiLambda` for the callback, and `querySkuDetails` in place of `a`. Only the names change. The control flow stays exactly as it is: the null-activity check, the guarded query, the `v_2` response handler, and the error logging and reporting in the catch block. I am not pulling the purchase logic out into a new class. That would be a bigger change than this needs, and keeping the lambda-group shape means the `kind` dispatch keeps working.

The casts only work if every caller passes the new types. Otherwise a `ClassCastException` shows up at runtime instead of at compile time. So `BillingUpdateCoroutine` has to build a `UiLambda` and call `querySkuDetails`, and `PurchaseCardContent` has to hold a `BillingHelper`. I still need to check the other places that construct `ActionLambda` with kind 3 or pass a billing object as `secondArg`.

A test should pin down that behaviour is unchanged. The default kind should forward its callback to `querySkuDetails` on the helper. A null activity should still do nothing. The query path should still go through the processor's billing client with the same SKU list and type.